The frame classes in the protocol package spell out fully qualified names for their base class and for the string helper. They do this even though the class already lives in that package and the helper is already imported. The result is long, noisy lines that are harder to read and review. I want these references to read cleanly, with no change in how any frame encodes or decodes data.

Frame_0010_05 is declared in package com.cybero.uhf.G3Lib.Protocol. It already imports com.cybero.uhf.G3Lib.Helper.Helper_String. Yet it extends com.cybero.uhf.G3Lib.Protocol.BaseFrame and calls GetReverseU16, BytesToArraylist and ArraylisttoBytes through the full Helper_String path. Both names already resolve unqualified: the package rule covers BaseFrame and the import covers Helper_String. The qualification therefore adds nothing. It is a readability cost, not a behavior difference. Shortening these references is purely cosmetic. The byte layout stays identical: type byte, reversed-U16 count, then values. So does the RuntimeException handling.

The same pattern probably runs through sibling frames (0D, 07, 08, 06, 0E, 0A) and Tag_Model, so I'll clean those together for consistency. One thing needs a check: each file I touch must actually import Helper_String or sit in the same package as what it references. Otherwise dropping the qualifier breaks compilation. Frame_0010_0E only needs the BaseFrame change, so no import is required there. A successful build is the main check. Existing encode/decode tests for these frames, if any, should still produce byte-identical _Data for inputs like "3|7,8".